Member list, service list and last-recharge requests each repeat the same check for a list reply: that the session status code is "0" and that STMSG holds an array of rows. Keeping three copies in step is error-prone. The rule should be defined once and shared by every list request.

Right now MemberListRequest's onReply reads STMSG as an array when the reply is non-null. It then goes on to store the rows with DatabaseHelper.replaceRows only if AppSession.getStatusCode() equals "0" and the array exists. ServiceListRequest and LastRechargeTask carry the same two lines. The rule is simple: the rows are valid only on a "0" status. Because it lives in three places, a change to the success code or to the field name would have to be made three times. I'll put a static helper on BasePage, which already owns the reply-handling code and AppSession access. It returns STMSG's array when the reply is non-null and the status is "0", and null otherwise. Each caller then only tests for null, and its AppSession import can go.

Behaviour should not change. A null reply, a non-zero status, or a missing or non-array STMSG all still yield null rows, so nothing reaches the database. The members list stays empty in those cases. A test should cover those cases, plus a status of "0" with a valid array, where the rows come back unchanged.